Our panoramic live view has no test for the doorbell case. When a panoramic camera is a doorbell and the user goes to full screen by turning the phone to landscape, they should see a hang-up control. On a doorbell, one tap on the talk button should start two-way audio, not press-and-hold. Tapping hang-up should close the live view and stop the talk session. Please add a test that pins this down, so a doorbell owner is never stuck in a call they can't end from full screen.

The panorama modes test already walks a panoramic camera through its display modes. It also checks that the mode is kept on the next visit and that the settings button opens the control hub. None of these cases treats the device as a doorbell, so the full-screen talk and hang-up path has no coverage. I want a new test that reuses the same helpers: logging in through AlarmTestSupport, then watch and listed to open PanoramaActivity, then modes to settle the display.

To make the simulated device a doorbell, I fetch it with SimDevices.byId and set its type field to 5 before logging in. I am probably relying on 5 being the doorbell type the app checks, and I should confirm that against the device-type constants. Talking needs the microphone, so I grant RECORD_AUDIO through the Robolectric application shadow first. Otherwise the talk tap might stop at a permission prompt and the test would say nothing about talking.

Going to full screen is the tricky part. Clicking iv_full_screen probably asks for a rotation, and Robolectric won't deliver a configuration change by itself. So I copy the current Configuration, set its orientation to landscape, and call onConfigurationChanged directly. Then I assert that iv_hangup is VISIBLE, because that is the layout state a real rotation should produce.

For the talk control, I click iv_l_speak once instead of simulating a hold, then idle the main looper. The test should show that SimDevice.talking becomes true. Then I click hang-up and assert two things: the activity is finishing, and talking is false again. That way hang-up both leaves the screen and ends the audio session. I also need the extra imports: Manifest, Configuration, SimDevice, RuntimeEnvironment, shadowOf, assertTrue and assertFalse.